When adding a goal, the day picker always lets the user pick days up to 31, even after switching to a month that is shorter, such as month 7, which has 30 days. The goal can then be saved with a date that does not exist. The day picker should stop at the chosen month's last day, and the saved date should match.

On the add-goal screen, the month and day pickers (`month_picker` and `day_picker`) probably get their ranges once at setup. The month picker's value-change listener probably does not adjust the day picker's maximum. If I pick day 31 in month 1 and then switch to month 7, the day stays at 31 and goes into the stored start date. The fix belongs in that month listener: every time the month changes, set the day picker's maximum to the new month's length. NumberPicker clamps its current value when the maximum drops below it, so 31 becomes 30 on its own. I prefer this to checking at save time, because the user should see the real day before saving. Going back to a longer month has to raise the maximum again. The last month, whose length depends on the year, needs its own look.

In the test, `setValue` does not fire the listener, so I call it through the shadow. I check that the day shows 30 after moving from month 1 to month 7. I then save the goal and confirm its stored start date ends in "/7/30".